The Dagger factories wrap javax.inject providers by calling b_2.d, an oddly named helper from an androidx camera compat package. Nobody can tell what it does or why factories depend on camera code. They should use Dagger's own provider-adapting utility, so intent is clear and the camera dependency disappears.

In RemoveCardUseCase_Factory, the create overload that takes a javax.inject.Provider<CheckoutRepository> hands it to androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. The constructor takes a dagger.internal.Provider, so b_2.d appears to adapt one provider type to the other. Its name is unclear, though, and it pulls a camera compat class into unrelated DI code. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I'll swap the import and the call. The dagger.internal overload stays as it is.

I'll do the same in the other factories that use b_2.d, including GetTicketTopicsUseCase_Factory, which wraps two providers. Several of their comments name b_2.d, so they should name Providers.asDaggerProvider now. I still need to grep for any remaining b_2 references. A test should check that calling create with a javax provider gives a factory whose get() returns the repository instance from that provider.